Modules that must react to app-wide lifecycle events have no shared framework notification for them: the backend connection coming up, the signed-in account changing, and the app moving between foreground and background. Each module should be able to listen for these through the global notification center.

The framework's notification definitions currently hold only startup-timing ids (3, 5 and 10 seconds after startup), each taken from generateNotificationID(). I am adding three lifecycle ids beside them: a connect-success id, an account-changed id and a foreground-change id. They sit at framework level, not among the feature ids in appbase, because connection, account and foreground state are not owned by any single feature. Appbase's new id class draws from the same NotificationDef.generateNotificationID() counter, so ids from both classes should not collide, whatever order the classes load in.

The payloads need to be spelled out on the constants, since listeners cast extObj. The account-changed extObj is the previous uid as a Long, or null when nobody was signed in before, so listeners must handle null. The foreground extObj is a Boolean that is true on entering the foreground. ProtoManager.connect will post the connect-success notification once its transport, service time and client time are set. A test should pin down that connect() delivers exactly that notification to a registered listener, and that the new ids are distinct from every other generated id.